UsageHistoryFragment no longer compiles. It still imports UsageViewModel from a package that no longer holds it. It also builds its two comparison modules through a nested ModuleData type that CompareAdapter does not expose. The usage history screen needs to build again and show its two comparison modules as before.

The fragment imports viewmodel.UsageViewModel, but the class now lives under app.viewmodel, so the import has to follow it. The fixed list for rcvUsageHistory creates two CompareAdapter.Item.ModuleData entries, "Compare with me" and "Compare with Neighbours". In CompareAdapter the module data is nested under CompareModuleView, so both constructions should use CompareAdapter.CompareModuleView.ModuleData. This matches how ClickAdapter.TipsModule.ModuleData is addressed in AnnualGoalFragment.

I want to keep the labels and their order exactly as they are. The comment ties view type 7 to the type these items report, so I need to confirm that CompareModuleView.ModuleData still reports 7. If it doesn't, the DelegateManager has no delegate for these items. I'd rather point at the real nested type than add an alias in CompareAdapter. A test should check that the adapter holds exactly these two items in this order and that each resolves to the view type 7 delegate.